Callers reach the cached flows on the cache services and repositories through Java-style getter calls such as getShows(), getPresenters(), getSections(), getAllFeeds() and getLayoutContract(). The same data is also exposed as Kotlin properties, and some call sites already use those. The call sites should read the data the same idiomatic way everywhere, so the codebase is consistent and easier to read.

In this repository, getFeedSections reads sectionsCacheService.getShows(), getPresenters() and getSections(). It takes .value once from each and, when the result is Result.Success, maps it into shows, presenters and the sections list with shows and presenters removed. It then collects myFeedDatabaseRepository.getAllFeeds() with collectLatest to filter saved favourites out of each category. The getter-call style is the only issue. Elsewhere, SectionsRepositoryImpl and ShowsRepositoryImpl already expose sections and shows as override vals, so getSections() is probably just the JVM getter of a Kotlin property, called from Kotlin in a Java-like way. I switch each call to property access: shows, presenters, sections and allFeeds.

Behaviour should not change. Each access still returns the same StateFlow or Flow, the .value snapshots are still read once, and collectLatest still drives the favourites filtering. No wrapper is needed. What has to change with it is every other call site doing the same thing. That covers SyncFavoritePreferenceUseCase, the article, clip, show and section repositories and LayoutContractsMapper, plus any interface member that is still declared as a function. Mixed styles would keep the inconsistency. Existing tests for getFeedSections should pass unchanged. Any test mocks stubbed on the getter-style calls need a look to confirm they still match.